The conveyor mini-game on screen 9 cannot be played. Choosing it from the game list gives no working round: nothing is set up for it, it gets no updates, and nothing is painted, so the player sees no belt and gets no feedback. The game should open as a real round. Fire starts a countdown, then the level is shown, then the belt carries pieces past a cursor and the player takes each one with the direction key for its kind. The round ends on a result screen that saves the best score. Pausing and resuming must not make time jump ahead.

Today the Game class routes screens 6, 7, 8 and 10 to their scenes in three places: the per-frame update, the scene construction switch, and the paint switch. Screen 9 has no branch in any of them, so switching to it leaves the conveyor game with no scene and nothing drawn. The conveyor scene class, RoundScreen, now has its own update(key, now) and lastFrameTime, so the missing piece is the wiring in Game. That means an update branch, a paint case, a construction case, and a reset of lastFrameTime in the resume path next to the existing WheelGame and MemoryScreen resets.

The construction case follows the MemoryScreen pattern. It loads the dialog, header, bottom band, ground, progress background, marker, centre image, panel, level icon and progress fill images. It creates the warning, piece and cursor sprites, the four Hero layers, and the font label. It sets the Motions: the player at x 240, the ground, and the progress bar offset by the header height minus 10. spacing is the piece width plus 20, and timeLimit is 1000. Order matters. spacing and the motions must be set before init(), because init probably lays out slots from spacing and the header. phase is set to 0 after init() so the round waits for fire. I keep this in Game instead of moving it into RoundScreen's constructor because every other scene gets its assets in this same switch.

Resetting lastFrameTime to 0 matters because update treats values above 0 as a real previous frame. Without the reset, the first frame after a pause would add the whole paused time to elapsed and subtract it from nextTick, so the countdown could skip or the level display could be cut short.

A test should open the game from the list and check that the screen is 9. It presses fire, waits for phase 5, and presses the matching key for each piece as it reaches the cursor. It should then see level 1 reached, phase 4, and a score of 40. It then lets level 2 run with no keys, waits for phase 6, and checks that the best score for slot 1 equals 40. Pressing fire should then return to screen 4. The level table changes with this work, so the expected score depends on that table.